When a project is updated from its remote VCS repository, the files change on disk before the application knows an update is underway. The update state should cover the whole operation, including the file changes, and begin and end in matched pairs on every path.

Right now `perform` calls `VcsLoadSaveSupport.startUpdateProject()` only after `GitIntegration.INSTANCE.updateFromRemoteRepository(...)` returns, and only on the path where a remote is present. The `finally` block still runs `stopUpdateProject` on every exit. So the files are rewritten while the update flag is off, and whatever reacts to file changes probably treats them as ordinary external edits. On the paths with no remote, or when the update or the analytics calls throw first, stop runs without any matching start.

I'll call `startUpdateProject()` once, as the first statement before the `try`. Then it covers the update, and the existing `finally` always has a matching start to close. Keeping the call inside the remote branch but moving it up would still leave an unmatched stop on the other paths. A test should check that start happens before `updateFromRemoteRepository`. It should also check that start and stop each run exactly once, on success, on failure, with no remote, and when an exception is thrown.